The accept-order screen's view-model mapper no longer lines up with the view-model and UI code it feeds. It still builds its output with older type names, constructor parameter names and enum names. The models, the Compose screens and the order-details API model now use a different vocabulary, so the mapper is out of step with them. Please bring the mapper in line with those names so that the feature builds again and everything uses one vocabulary. The screen must behave exactly as it does today: same cards, same limits, same ordering and same text.

The mapper turns an `IxdaTiaV2Params` and `IxdaTiaV2State` into the screen's view model. Today it builds the addresses block as `AddressesState`, the fare block as `FareWidgetState`, metadata cards as `OrderMetaCard` wrapped in `OrderMetaDetails.SingleCard` or `MultipleCards`, and VAS items as `VasCard` with `VasType.HelperType`. It switches on `AcceptOrderDetails.OrderCategory2` and `ServiceInfo.ServiceInfoType`, and it emits `OrderAcceptState.AcceptingState` with `threshold`, `acceptDone` and `timer`. The consumers now expect other names. `IxdaTiaV2VM` holds a `FareWidgetVM` and an `AddressesVM`. `FareWidgetVM` takes `categoryText`, `category` of type `OrderCategory`, `totalFare`, `fareBreakup` and `valueAddedServices: List<VasCardDetail>`. The fare cards match on `OrderMetaDetails.Single` and `Multiple`. The VAS card uses `VasType.Helper` and `RalvaTixIconType`. So the mapper is the odd one out.

The cause is a naming drift, not a logic bug. I could add typealiases so the old names keep resolving, or rename the models back to the mapper's names. I won't do either. `CtaStateView` already reads `viewState.acceptTimeout` and `viewState.acceptText`, and the accept-order card reads `fareWidgetVM.category`. Those are the view-model names, so the consumers already speak that vocabulary. Aliases would leave two names for each concept and hide the next drift. The cleanest fix is to make the mapper speak the consumers' language.

The renames are wide. On the domain side, `OrderCategory2` becomes `OrderCategory` and `ServiceInfoType` becomes `ServiceType`. On the VM side, `AddressesVM` takes `waypoints`, `waypointStopString`, `titleDrop`, `titlePickup`, `pickupAddressTitle` and `dropAddressTitle`. `OrderMetaDetailsCards` takes `title` and `text`, and `VasCardDetail` takes `text` and `type`. The `DalviZa`, `NonPrimeBuffer` and `SyncBuffer` states take `delay` instead of `duration`. The failure path also changes in two ways. `recordException` is called as an extension on `scope`, and the logger's `error` is called with `throwable` and `message`. I'm inferring those two signatures from how the rest now reads, so I still need to check them before relying on them.

The behaviour has to stay exactly the same, so I'll keep every rule and only change names:
- VAS items are still capped at three.
- Metadata cards keep the order dry run, rental, then load assist, and only the first two are kept. An empty list still maps to `EmptyCards`.
- The dry-run note still switches to `dryRunChaining` when the category is `CHAINED`.
- VAS type matching stays case-insensitive, and unknown types still yield null.
- When service info is present, the helper cards are still rebuilt from it, with plain `Helper` items filtered out so they don't show twice.
- `showAddressTitle` still gates both address titles.

Other code has to move at the same time. Every file that uses `OrderCategory2`, `FareWidgetState`, `VasCard`, `HelperType` or `IconType` needs updating, including the fare card, the animated fare card, the VAS card, the accept-order card and the view-model holder. `mapTextToCategoryColor` in the fare card keeps its `else` branch, so it still compiles after the enum rename. `getTypeResId` has no `else` and only compiles while `Helper` and `CopyType` cover every `VasType`. I'll also need to look for tests or fakes that build these models with the old names.

A mapper test should pin down the behaviour I'm keeping:
- For a chained order with a dry run, rental info and load-assist details, `orderMetaDetails` is `Multiple` holding the dry-run card (chained note) and the rental card, in that order.
- A single source gives `Single`, and none gives `EmptyCards`.
- VAS mapping returns at most three items. `pod_hard` and `POD_SOFT` map correctly, and an unknown type is dropped.
- With service info present, the plain helper card is replaced by one card per service, with text in the "label : notes" form.
- `AcceptOrder` state maps to `Accepting`, with the notification duration as `acceptTimeout`.